Several places in MainActivity build a TimeoutCalculator and immediately discard it, usually right after reading the current time or just before a deadline is computed. Nothing keeps or uses the object, so the statements make the timing code harder to read: a reader has to wonder whether they matter. The same discarded constructions, along with stray Clock objects and unused clock reads, show up in other classes too. These leftovers should go everywhere, leaving the timestamps, deadlines and packets produced exactly as they are today, so the time handling reads plainly.

In MainActivity the statement new TimeoutCalculator() appears on its own in several blocks. Some sit between System.currentTimeMillis() and the formatting of XMLCurrTime with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. One sits after the serviceMessenger.send call, just before the comment about adding twice the raw zone offset. Another comes after Objects.requireNonNull(session), just before the deadline comment. None of them assigns the result or passes it anywhere, and the surrounding values come only from the current time, sdf and the zone's raw offset. Why these constructions are there is unclear. Other classes have the same pattern: UpdateChecker, BluetoothLinkThread, OrderManager (which also has new Clock() and bare System.currentTimeMillis() calls), and probably more.

I am deleting the statements outright rather than storing the instance and using it to compute the deadlines. The code beside each one already gets its value directly from System.currentTimeMillis(), so reusing the object would add behaviour for no gain. The one real risk is that the TimeoutCalculator constructor, or Clock's, does something observable, such as touching static state or starting work. I still need to check both constructors before relying on this. If either has side effects, that work belongs in an explicit call, not in a hidden allocation. Once the calls are gone, the TimeoutCalculator import in this file may become unused, so it needs a look.

The change should leave everything observable the same. currentTime, XMLCurrTime, the packet strings chosen by the AppConfig.format checks, and the deadlines sent over the messenger are computed exactly as before. A test should pin that down. For a fixed clock and time zone, the formatted XMLCurrTime and the deadline values passed to the service should match what the code produces now. The requireNonNull(session) check should still fire before any deadline is built.